In getLicenseSessions, the local list that gets built and returned is named as if it held MBeans. It actually holds LicenseSessionData values made from each license session. Readers are misled about what the method returns. The variable should get a name that fits its contents, with no change to behaviour.

Right now getLicenseSessions asks the licensing server's session manager for its sessions and walks them with an iterator. It casts each one to LicenseSessionManager$LicenseSession, passes it to createLicenseSessionData, adds the result to a local ArrayList called mbeans, and returns that list. The name mbeans is wrong, because nothing in the list is an MBean. It is a plain collection of data objects handed back to the caller. I'm renaming it to result. A name tied to the element type would also work, but result says what the variable is for in the method and reads cleanly at the return.

This is purely a local rename. The signature, the raw Collection return type, the iteration and the static createLicenseSessionData helper all stay as they are. It belongs with the other naming cleanups in related classes, such as UserMgr, Statistics and LicenseUserSupport. No caller can see the name, so nothing else needs to change. No new test is needed. An existing check that the method returns one LicenseSessionData per session, if there is one, should still pass as it is.